The HTTP client classes in the app.client package refer to third-party types by their full package names everywhere: Gson, the httpclient Header, loopj's AsyncHttpClient and AsyncHttpResponseHandler, and others. This makes signatures long and hard to read, and it doesn't match the usual style. The code should use ordinary imports and short type names, with no change in behaviour.

JsonResponseHandler writes out com.google.gson.Gson in its field and in both constructors. Its onSuccess and onFailure overrides take cz.msebera.android.httpclient.Header[] as a parameter. The same pattern shows up in SyncResponseHandler, DashboardClient and DashboardRequest. None of this is a functional problem. It is only noise: the fully qualified names make the overrides of TextHttpResponseHandler harder to read. The fix is purely syntactic. In each file I import Header, plus Gson, AsyncHttpClient, AsyncHttpResponseHandler, BasicHeader, JsonElement, JsonArray, JsonSerializer, JsonDeserializer and JsonDeserializationContext where they are used, and then drop the package prefixes. I prefer explicit single-type imports to wildcard imports so it stays clear where each name comes from.

The main risk is a name clash. If any of these files already imports or declares another type called Header, Gson or JsonElement, the short name would become ambiguous or would silently bind to the wrong class. I need to check each file's existing imports and any nested classes before I switch. Method signatures have to keep exactly the same erased types, or the @Override methods would stop overriding. Since the types are identical, nothing new needs testing. A successful build with the existing tests passing is enough, and it confirms that the overrides of onSuccess and onFailure still resolve.